Music access granted or withdrawn in the system's notification-access settings does not fully take effect on the lock screen. The lock screen's music receiver only redraws its playback views. It never starts or stops following the player. So after granting access and coming back to the app, the lock screen may not pick up the playing track. After revoking access, its previous, play/pause and next buttons can still send keys to the player. The lock screen should show working music controls only while access is granted, and the controls should stop reaching the player once it is withdrawn.

Today the enable-music broadcast receiver in LockscreenService does one thing: it calls updatePlaybackViews(true). The broadcast carries a "MUSIC_ON" extra, but the receiver ignores it. Whether remoteController is registered, and whether remoteUpdateListener is attached, therefore does not follow that extra. The views are refreshed, but the connection that carries metadata in and key presses out is not switched on or off by the signal that says whether the user allowed it.

That is the cause. When access goes from off to on, nothing in that receiver calls registerRemoteController, so the controls may never appear. When access goes from on to off, nothing calls unregisterRemoteController, so the buttons keep delivering KEYCODE_MEDIA_PREVIOUS, PLAY_PAUSE and NEXT to the player. My fix is to make the receiver act on the extra. If MUSIC_ON is true, it registers the remote controller and sets the client update listener. Otherwise it unregisters. It keeps calling updatePlaybackViews(true) afterwards either way.

I could register once when the service starts, and only redraw on the broadcast as now. That would not survive a revoke, because the service would hold the registration until it died. The broadcast already exists as the on/off signal, so it is the right place to honour it. A missing extra defaults to false, so a bare broadcast unregisters rather than registers. Both branches guard against a null remoteController, because the service may not have one yet when the broadcast arrives.

The existing test, playingMusicShowsTheControlsThatReachThePlayer, hides the bug. It locks, connects the listener and fires metadata and playback callbacks straight into the shadow controller. Later it sends the enable-music broadcast by hand with MUSIC_ON true. It never goes through the settings, so it cannot tell whether access changes reach the controller. I want the test to follow the user's real path instead.

First, enabled_notification_listeners lists only NotificationService. Metadata and a playing state are already set on the player, the AudioManager reports music active, lock is enabled, and RunningTaskService is built. Locking at this point must still show myLayoutHour. Then I unlock and add RemoteControllerService to the setting, call remote.onListenerConnected, and set up MainActivity. MainActivity probably sends the enable-music broadcast based on the setting; I still need to confirm that. Next, the player must have a MediaMetadataCallback. After a SCREEN_OFF broadcast with LockscreenService running, the page must be attached to the window. It must show myLayoutMusic and the artwork, with the hour layout invisible. The three button presses must produce exactly the expected key string.

The pause and relock part should also go through real events. I drop the hand-sent broadcast and use unlock plus SCREEN_OFF. A paused player then shows the play icon, the hour layout, and no artwork. The new final step clears enabled_notification_listeners and sets up MainActivity again. It then presses next and checks that the recorded key string is unchanged. That pins down the unregister branch: once access is withdrawn, the controls no longer reach the player. The test needs the AudioManager, MainActivity and LockscreenServiceTest.running pieces, and I should check that running is reachable from this test.